The goods column type 10, the classify column that has a category filter, appears as a bare number in several places. These include the repository request that adds a version field and the goods fragment that shows the category row. Each place should refer to one shared named value, so the meaning is clear and cannot drift.

In HryRepository the request builder puts "type" into the map. When type is exactly 10 it also adds "version" set to 1, and every other type sends no version key. The only hint of what 10 means is a Chinese comment. CommonGoodsFragment makes the same comparison twice: once to show llCategory and once to decide whether getCategoryData runs. If someone changes one literal and misses the others, the request and the UI disagree about which column is the classify column. I'll compare against PageRouteUtil.COLUMN_CLASSIFY in all three places and import it in both files. This is the route utility that already names page and column types, so it is a better home than a private constant in the repository.

The constant has to equal 10 for behaviour to stay the same, and I should check that in PageRouteUtil. The comments about type 10 can stay, since they still describe the value. The same cleanup covers the bare 0 and 1 passed to CampAudioFragment.getInstance, which become its SHARE and COMMENT names. A test should confirm that only the classify type adds version 1 to the request body.